The user list view model builds its paged list of users through types with unclear names (`a1.i_2`, `a1.f_2`, `j.a_2.c`) and a positional constructor full of bare numbers and a `null`. This makes the setup hard to read, review or tune. It also ties `usersLiveData` to an opaque type. The list should be exposed and configured through the standard AndroidX paging API. Paging behaviour should stay the same: pages of 10, no placeholders, loads run on the five-thread pool.

Right now `UserListViewModel` builds `a1.i_2.b_2` with the positional values 10, 10, false, 10 and `Integer.MAX_VALUE`. It then hands that config to an `a1.f_2` constructor along with `networkExecutor`, a `null`, the data source factory, `j.a_2.c`, and `networkExecutor` a second time, and reads its `.b` field as the LiveData. Those names say nothing. I am probably right that the arguments map to page size, prefetch distance, placeholders, initial load size hint and max size, in that order, but nothing in the code confirms it. That inference is what I have to preserve. So I will express the config with the `PagedList.Config.Builder` setters for those five values, keeping the same numbers. I will type `usersLiveData` as `LiveData<PagedList<User>>`.

To build the LiveData I am using `LivePagedListBuilder` with the factory and config, passing the thread pool through `setFetchExecutor`. I am not trying to reproduce the raw constructor. The `null` is probably the initial load key, and the builder's default is also no key. `j.a_2.c` is unclear, so I let the builder pick its own default there rather than guess. That means the pool is no longer passed twice, and the comment needs updating to say the pool only loads pages. Observers of `usersLiveData` and any adapter typed against the old list type still need a look. A test should check that the emitted list's config has page size 10, prefetch 10, placeholders off and initial load hint 10, and that loading still goes through the factory.